Dragging the chat popup's list feels wrong. Inside the normal range it moves at half the finger's speed, as if it were already overscrolled. When released past the bottom, the snap-back behaves inconsistently. I want it to track the drag normally within bounds and to recover from bottom overscroll correctly.

In the drag handler, ChatPopup chooses between two branches depending on whether scrollOffset lies outside 0..maxScroll. Both branches currently compute scrollBase + deltaY / 2, so the in-range case gets the same damping as the overscroll case. The else branch is meant to follow the finger 1:1, so it should use the full deltaY. The out-of-bounds branch keeps its half-rate rubber-band resistance. I'm leaving the branch structure alone because it already expresses the intended split. Only the value in the in-range branch is wrong.

Further down, when displayOffset > maxScroll, the code is supposed to cap the overshoot at maxScroll + viewHeight / 2. Right now the test is inverted. It clamps when displayOffset is below that limit, which is the one case that should not be clamped, and it lets offsets beyond the limit through. Flipping it to ">" makes it a real cap, and the negative side probably mirrors this already. A test should check three things: an in-range drag moves one unit per pixel, an overscrolled drag moves half, and a bottom overshoot beyond viewHeight / 2 clamps displayOffset to maxScroll + viewHeight / 2 with scrollOffset set to maxScroll.